Every button on the Greek sandstone menu screen calls PacketDistributor.sendToServer with an extra, empty CustomPacketPayload array after the button message. The CustomPacketPayload import exists only to build that array, and a comment explains the empty array, so it reads like meaningful configuration when it carries nothing. The granite and andesite menu screens have the same pattern and are being tidied the same way. I want these 25 calls to send only the button message, with identical behaviour: the same indices, the same coordinates and the same local handling after each send.

Today each of the 25 buttons on this screen builds a GreekSandstoneMenuButtonMessage from its index (0 through 24) and the x, y, z position. It passes the message to PacketDistributor.sendToServer along with a freshly allocated empty CustomPacketPayload array. It then calls GreekSandstoneMenuButtonMessage.handleButtonAction locally with the same index. The array is the only reason the CustomPacketPayload import exists. The comment above the first button says outright that the empty array passes no extra payloads.

That array adds nothing. sendToServer takes the main payload followed by a variadic tail of further payloads. An explicit zero-length array is what Java builds anyway when the tail is left out. Dropping the argument therefore sends exactly the same thing. It also removes an import that would otherwise be unused. The cost today is readability: someone reading the call has to stop and work out why an empty array is there, and the explanatory comment only exists to answer that question.

I could leave the calls alone and keep the comment, but a comment defending a no-op argument is worse than no argument. I could also pull the send-then-handle pair into a helper that takes the index. That would shrink the 25 near-identical lambdas, but it would reshape a generated-looking screen and make it drift from the granite and andesite screens. Those are receiving the same single-argument cleanup. So I am keeping the change mechanical: same lambdas, same order, just the shorter call.

The details to guard are the ones the comments already stress. The index sent to the server has to stay equal to the index passed to handleButtonAction right after it. The indices also have to stay in creation order and unique, because the message handler picks the action from that number. While editing 25 almost-identical lines, the easy mistake is a slipped digit. I will re-check every pair, including the lone button_empty at index 24 on the fifth row at topPos + 133.

The "empty array passes no extra payloads" comment goes, since the thing it explains is gone. The comments about index order and local handling stay, because they still describe real constraints. The CustomPacketPayload import is removed. I should confirm nothing else in this file refers to that type; probably nothing does, since the array was its only use. The widget bounds, the guistate keys and the addRenderableWidget registrations are untouched.

A meaningful test is to open the menu and press a spread of buttons: the first, one from the middle rows, and button_empty. For each, confirm that the server receives a message with the expected index and the block position. Also confirm that the client-side handling still runs immediately after the send, just as it did before. Beyond that, the main check is that the project compiles cleanly with no leftover import. Each sendToServer call should have the same argument shape as the matching call in the granite and andesite screens.